The pinboard loading indicator sometimes stays on or turns off at the wrong moment, because it follows the initial-load flag rather than the current resource state. Deleting an item fires a request whose errors go unhandled and whose subscription outlives the view model. Automatic updates also keep running after the view model is cleared. Loading should reflect the actual fetch, and nothing should outlive the screen.

When a resource arrives, the view model posts isLoading as true only if it was already true and isInitialLoading is true. That ties the spinner to whether this is the first load, not to whether this particular resource is still loading. A later LOADING emission can't keep it on, and the initial flag can keep it on after data has landed. I'll base it on resource.state == Resource.State.LOADING instead. I'll keep the existing rule that this path can only hold isLoading true or clear it, never turn it on, which the comment above it explains.

In the delete path, deleteItem is subscribed with no error handler, so a failure probably surfaces as an unhandled Rx error. The Disposable is also dropped. I'll add it to disposables and pass empty success and error handlers. Separately, onCleared clears disposables but never stops the periodic refresh, so I'll call stopAutomaticUpdate there first. Tests should cover these cases. isLoading should drop once a SUCCESS resource arrives. A failing delete should not crash. Clearing the view model should stop the automatic updates.